The sale detail screen no longer compiles against the reworked base activity, payment view model and device-id helper, which other payment and report screens are moving onto. It should build again while keeping the same behaviour: same view model, device id and concept.

Right now the screen hands its view model to the base class through `setViewModel(vm)`. In `attachObservers` it assigns `viewModel.deviceId` and `viewModel.concept` as properties, using the receiver-style `getDeviceId()` helper. After the shared rework, the base `ViewModelActivity` exposes `viewModel` as a plain assignable property. `PaymentViewModel` probably no longer allows `deviceId` and `concept` to be written with property syntax, so they have to go through explicit setter calls. `PaymentActivity` makes the same switch. There, ahead of the tablet check, the device-id helper is called with the activity passed in, `getDeviceId(this)`, so I use that form here too. The report screen instead aliases the import. This screen only needs the direct call.

The order stays as it is. The device id and concept are still set first, before the sale, the sale type and the ticket observer are wired up. That way the view model has them before any observer fires. I still need to check that `selectedSaleMobile`, `saleTypeMobile` and `ticket` are still reachable with the same syntax after the view model rework. I also need to check that `conceptId` has a type `setConcept` accepts. A test should confirm that, once the activity is created, the view model it holds is the factory-provided instance and has received the same device id and concept values as before.